The damage-related questionnaire screen does not bind correctly to its layout. Its view binding looks up several views by ids that the layout probably does not define under those names: the hurt-count row and its input, the safe-swimming yes/no choices and their row, the two count inputs, and the eight option grids. The result is either a compile error on the missing R.id constants or a required-view failure when the fragment's views are bound, so the screen cannot open. The binding should find every one of these views by the id the layout actually uses. Field names, click behaviour and error descriptions should stay unchanged.

Today DamageRelatedFragment_ViewBinding resolves each field through Utils.findRequiredView or Utils.findRequiredViewAsType, using a fixed R.id constant. For the hurt-count row it asks for lay_huirtNumber. For the safe-swim controls it asks for tv_safeSwim, lay_safeSwim and tv_safeSwim_no. The grids are GV_1 through GV_8, and the inputs are ed_huirtNumber, ed_bedEnvirTimes and ed_beatTimes. Every one of these lookups is required. If an id does not match what the layout declares, the build stops on an unknown constant. If the constant happens to exist for some other view, binding throws at runtime, and the message names the field, such as "field 'GV1'".

The cause is a naming mismatch between the binding and the layout. It is not a logic error. The layout ids have been settled as lay_huirt_number, tv_safe_swim, lay_safe_swim, tv_safe_swim_no, GV1 to GV8, ed_huirt_number, ed_bed_envir_times and ed_beat_times. I should confirm this against the layout XML before relying on it. The mapping does not follow a single convention. Most camelCase ids become snake_case, but the grids go the other way and lose their underscore. So I will not rewrite names by a rule. I will take each id exactly as the layout spells it.

I could instead rename the ids in the layout to match the binding. I prefer to leave the layout alone and correct the binding to it. The layout is the source of truth for view ids, and other code may already refer to those ids. The companion bindings for SmokeAndDrinkFragment, EatAndExerciseFragment and BadEarFragment are being aligned to their layouts in the same direction, in both naming styles, so this keeps the approach consistent across them. Only the R.id arguments change. The target fields (layHuirtNumber, tvSafeSwim, GV1 and so on) and the description strings stay as they are, so the fragment's field access and any failure messages remain unchanged.

The click wiring needs care. The clickable views among the renamed ones are the hurt-count row and the three safe-swim views. Each is stored in its own view reference and given a DebouncingOnClickListener that forwards to target.onClick. That structure does not change. However, the fragment's onClick probably dispatches on the clicked view's id. If it compares against the old constants, clicks on the safe-swim choices and the hurt-count row would silently do nothing. That method still needs a look and must use the same new ids. The same applies anywhere else the fragment calls findViewById or compares ids for these views. The grids get no listener in the binding, so they only need the lookup fixed.

Every constant I switch to has to exist in R.id. That means the layout must already declare them, or I must make sure it does. I also need to check that no other layout still depends on the old names. The unbind method clears fields and detaches listeners through the stored view references rather than ids, so it probably needs no change. I will still glance at it.

A test should inflate the real layout for this fragment and run the binding. It should then assert that every field is non-null and of the declared type: RelativeLayout for the rows, TextView for the safe-swim options, NoScrollGridView for GV1 to GV8, and EditText for the three inputs. It should also perform a click on tv_safe_swim, tv_safe_swim_no, lay_safe_swim and lay_huirt_number and check that the fragment's onClick handling reacts to each. That pins down both the lookups and the id-based dispatch.